The ChatStatusInfo JSON mapper uses parser types from an "unnamed" package and casts the parser to an unclear internal class (rc2) to read its current token. It should work with the standard Jackson core parser so any JsonParser can be passed in, matching the other mappers.

Right now parse imports JsonGenerator, JsonParser and JsonToken from the unnamed package. To read the current token it casts the incoming parser to rc2 and reads field d. That ties the mapper to one concrete parser class. Any other JsonParser would throw ClassCastException before parsing starts. The same thing shows up in the sibling mappers, which cast to rc2, JsonParserState or ParserMinimalBase, so I'm moving all of them over together.

The fix is to import from com.fasterxml.jackson.core and ask the parser directly with getCurrentToken(), rather than casting to another base class. The logic stays as it is: advance once if no token is loaded, then skip children and return null if the token is not START_OBJECT. The rest of the file still needs a look, such as the field-parsing loop and serialize, for leftover unnamed references. A test should feed a fresh parser over an object, and a JSON null, and check that the result is non-null and null respectively.